The view binding in AddFoodDialogFragment's onCreateView still casts every findViewById result by hand, for example (TextView) or (EditText). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, and they clutter the code. The same cleanup is wanted across the other dialogs, activities and view holders, so that binding code reads consistently throughout the project.

Right now onCreateView inflates the dialog layout and assigns eight fields (tvTitle, etFoodName, etFoodCalorie, ivClose, cbTerms, tvOk, tvTerms, cbShare), each through an explicit cast on view.findViewById. With the generic `<T extends View> T findViewById(int)` signature, the type parameter is inferred from the assignment target, so the casts add noise and nothing else. Dropping them leaves behavior the same: the same IDs bind to the same fields, and a layout whose widget types don't match still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not adding view binding or another library, because that would be a much larger change than this cleanup calls for.

The same edit applies to SettingDialogFragment, AddWeightDialogFragment, BookmarkFragment, BoardDetailActivity and its CommentViewHolder, and BoardViewHolder. BookmarkFragment and BoardViewHolder go through StaticViewporter.findViewById, so that helper probably needs, or already has, a generic return type. I'll check it before compiling. In SettingDialogFragment I'll also drop the two redundant String.valueOf calls around existing toString() calls. There is nothing new to test beyond a normal build and opening each dialog to confirm the views still bind.